The rising and sinking platform and ground actors switch between animation states whose constant names are misleading. The rise and sink states are named as if they were about achievements. The stand, rest and walk states used by the flying, bird and ground-enemy actors have generic "default" names. Anyone reading the state machine in the platform code has to check the hashed strings to see what each state means. The state names should match the animations they select, with no change in behaviour.

In the platform actor, the hidden state counts in-range updates in lifetimeCounter. Once the count passes 31, it plays the state held in ACHIEVEMENT_COMPLETE, which is really the hash of "rise", and lerps toward maxHeightY at 0.055. When the actor comes near the target it enters DEFAULT_INT ("hold"). onStateChanged then plays ACHIEVEMENT_CLEAR, the hash of "sink", and the sink branch recomputes velocityYLimit at 130% of a screen height below scrollY. The logic is fine. The names just lie about it. I could write comments explaining them, but renaming the constants in GameFlags to RISE and SINK, after their hashed strings, fixes the cause. I will rename the misnamed neighbours the same way: DEFAULT_INT_ALT becomes STAND, GEN_DEFAULT becomes REST and GEN_DEFAULT_ALT becomes WALK. DEFAULT_INT and the achievement count keep their names.

The values come from the same MathUtil.hash calls, so nothing at runtime changes. I need to update every reference. The platform and ground actors use RISE and SINK in four places each. FlyingActor uses STAND, BirdActor uses REST and WALK, and Spider, Crawler and Chomper use WALK in init. Anything else still using the old names will fail to compile, which is a useful check. The existing actors test should assert RISE after 32 frames for both the ground and platform actors, SINK after the hold, HIDDEN after that, and RISE again afterwards. This pins down the same timing under the new names.